The weather screen is supposed to fill in the city where the device is when it opens. When the phone is somewhere the geocoder has no address for, such as out at sea, the lookup can come back with nothing at all. The screen should handle that by simply leaving the search field empty. Later, after the device has moved to a real place, opening the weather screen again from the home menu should still show that place's weather.

Today the test stub `ChennaiGeocoder` answers "Chennai" for every position. The only test puts the device at Chennai's coordinates once, opens the weather screen and checks that the name reaches `edtWeatherSearch` and `txtCity`. Nothing covers the case where `getFromLocation` returns null, which the platform geocoder is allowed to do. The weather code probably reads the result list without a guard, so a null result would likely crash it or put junk in the field. I'm making the stub return null when the latitude is 0. I choose null rather than an empty list because it is the harsher answer, though code that copes with null need not cope with empty, so the production check needs to handle both. The weather-side code still needs a look to add that guard.

The test then stands the device at 0,0, opens the weather screen and checks that the search field is empty. Next it moves the device to Chennai and reopens the screen through row 6 of the home menu with `HomeActivityTest.openRow`. Only after that does it wait for answers and expect "Chennai" in both views. This shows that a failed lookup leaves no stale or broken state, and that a later open does a fresh lookup. Because the test sets the location twice, I'm pulling the `LocationManager` setup into a small `standAt` helper instead of copying it.